Our local data fetchers implement a home-grown fetcher contract instead of Glide's. Glide's loading pipeline can't drive them as they are. We want the asset fetcher and its siblings to plug straight into Glide as standard data fetchers, so Glide can load, clean up and label local data.

AssetDataFetcher currently implements a local DataFetcher contract. Its loadData takes a FetchRequest and a DataFetcherCallback, and its teardown method is called close(). close() is a no-op until a load succeeds. It casts the stored stream according to kind and swallows close errors. Glide's DataFetcher interface instead expects loadData(Priority, DataFetcher.DataCallback) and a cleanup() method, so I am retargeting the class to com.bumptech.glide.load.data.DataFetcher. I am renaming close() to cleanup() and keeping its body. I am keeping the parameter names, because the bodies use only the callback and the fields.

The same retargeting has to happen across the sibling fetchers. ByteBufferFileLoader, FileDataFetcher, MediaStoreThumbFetcher, ResourceDataFetcher and LocalObjectHolder move to Priority and DataCallback. Where getDataSource returns DataOrigin.LOCAL, it becomes DataSource.LOCAL. The remaining interface methods in this class, probably getDataClass and cancel, still need a look for type mismatches. A test should check that cleanup before any load does nothing and that cleanup after a load closes the stream.